In the PDF page code, several local variables have names that say the wrong thing. In startChangePageParams the page state found for the editor's current page is called "firstPageUuid", though it is a PdfPageState and not a uuid. The engine local is a numbered copy of the field's name. In the add-page callback an EntityPage is called "pageState". In the background adapter a boolean that is true when there is no imported file is called "importFileUuid", and a comment admits that the name reads the other way. I want names that match what each value holds, so the code reads correctly. Behaviour must not change.

In startChangePageParams the field noteEngine is copied into a local named noteEngine2, which then supplies the current page uuid. A stream over pageList picks the first PdfPageState whose entity page uuid equals that uuid. That result is named firstPageUuid, which suggests a string, yet the code calls getEntityPage() on it three times: to read backgroundUuid, to null-check data2, and to parse data2 with Gson into PageParamsExpanded. A reader has to work out the type each time. I will rename it currentPageState and rename the engine copy to engine. I keep the local copy because it protects against the field becoming null between the check and the use.

In the add-page callback, pdfPageState.getEntityPage() is assigned to a local called pageState, right beside a real PdfPageState. The name hides that it is an EntityPage, the new page whose backgroundUuid is parsed, passed to putPageBackground together with its uuid, and set on addPage as background content. I will call it newPage.

The worst case is in the background adapter. The boolean importFileUuid holds TextUtils.isEmpty(importFileUuid), so it is true when no file is imported, and the PDF branch runs under !importFileUuid. The comment above it has to warn that the name reads backwards. I will rename it hasNoImportFile and drop the warning from the comment. I could invert the value into hasImportFile and write the PDF branch as a positive condition. That is slightly nicer to read, but it means touching the condition and any other uses of the flag further down the method. I have not checked every use, so the inversion adds risk for little gain. A pure rename keeps each condition exactly as it is.

Everything here is local in scope, so the edges are about completeness. Every occurrence of each old name inside its method has to change, or the build breaks. In particular, the uses of firstPageUuid inside the non-4 page branch that builds pageParams, and any later uses of importFileUuid in the adapter method, still need a look. The comments above the stream lookup and the data2 early return describe behaviour, not names, so they stay. I will not fix that early return, which leaves pageParams holding the new background without opening the template screen. That is a behaviour question and outside this rename.

No behaviour changes, so the aim of tests is to show that. Useful cases: the change-page-params flow still opens the template screen for a page with data2; adding a page still carries the new page's background uuid into the returned PageParams; and the adapter still shows the PDF image view only for pages with a non-empty importFileUuid. If existing tests cover these paths, they should pass unchanged.